InProgressFragment no longer compiles against the current native-ads module and generated bindings. It still imports from the old ads package and implements the old callback interface, and it starts the ad through a method name that no longer exists. It also reaches the empty-state placeholder through the wrong view id and sets the adapter's list through a setter method. The in-progress downloads screen needs to build again and behave as it did before: a native ad when the first native slot is enabled, and a placeholder when nothing is downloading.

Right now the fragment imports FragmentProgressBinding from a bare databinding package and imports the ads classes from an ads package. It implements NativeAdsCallback, calls nativeAdsManager.load(...) when monetizationData.firstNative is enabled, and toggles binding.noData.layout. The native ads code now lives in app.nativeads. Its callback interface is NativeAdCallbacks and the entry point is start(activity, callbacks, nativeAd), which is how DownloadsFragment and the new download confirm sheet call it. The binding is in com.evveria.socialdownloader.databinding and exposes noData as a LayoutNoDataBinding, so the placeholder root has to be reached under its own id, which I take to be noDataLayout.

The fix is to repoint the imports, swap the interface, and rename the call to start while keeping the same three arguments. The enabled check stays exactly as it is: an ad is requested only when firstNative is non-null and enabled. I'll follow the sibling fragments rather than add an adapter or wrapper layer, because the rest of the UI already uses this API directly. The adapter's list now appears to be a Kotlin property, the same way DownloadsAdapter exposes nativeDataModel. So I'll assign mediaDownloadStateList instead of calling a setter, and keep notifyDataSetChanged after it. I still need to check that InProgressAdapter really declares that property, and that the fragment's ad callback overrides match NativeAdCallbacks' signatures.

The behaviour worth pinning down in a test: an empty downloadStates emission shows the no-data layout, a non-empty one hides it, and the adapter receives the list either way. The ad manager should be started only when the first native slot is enabled.